The logging helper CLog currently exposes terse single-letter level methods (i, d, w). They are being renamed to full words (info, debug, warn) for readability. Every caller, including ThumbHListView's updateFrames and setSelect logs, must move to the new names so the project still compiles and logs as before.

In ThumbHListView, two places log at info level through CLog.i with the "LC:THLV" tag. One is in the frame update path, just before the adapter gets new frames and notifyDataSetChanged runs. The other is at the start of setSelect, which logs the frameId. The CLog API is moving from abbreviated level names to full ones, so these calls become CLog.info with the same tag and message. The same rename happens in other callers, where i becomes info, d becomes debug and w becomes warn.

This is a mechanical rename. Each call keeps its level, so i goes to info and nothing is promoted or demoted. Tags, message text and the surrounding logic stay exactly as they are. The setSelect comment that compareTo throws on a null frameId still describes the code and needs no change. The main risk is a caller left on the old names. Probably the compiler will catch any such leftovers if the old methods go away. No behavioural test is needed; a successful build across all modules is what matters.